The image-selection screen lacks test coverage for its selection limit. Nothing checks that once a user has picked the allowed number of photos (the "max_size" extra), a further tick is ignored. Nothing checks that the send button shows the count against the limit, for example "完成(1/1)", or that only that many photos come back in the result. The existing posting test also leaves the selection activity open after it finishes. I want a test that pins down the limit behaviour. I also want both tests to tear the selection screen down properly, so it does not linger and disturb later tests.

Today the posting test in ImageTest opens LXImageSelectActivity through the shared open helper, picks an image, goes through preview, and feeds the result back to the poster. Nothing closes the selection activity afterwards. It stays created and resumed even after it reports finishing. An activity that loads gallery content probably holds on to a loader or a content observer, and that can leak into the next test in the same run. I can't be sure what open does about lifecycle, so I won't depend on it here.

To control the lifecycle I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the poster has received the pick result, I'll call pause().stop().destroy() on it. FlutterDemoTest uses the same pattern for DemoActivity, where it matters because subscriptions are dropped on destroy. Taking a controller instead of changing open keeps this local and leaves other callers of the helper alone.

The new test covers the limit itself. It grants camera and media permissions, seeds the fake Gallery provider with two JPEGs, and opens the selector with max_size set to 1 and title "完成". It waits until the grid adapter reports two items, then clicks the image_checked view on both cells. Getting the views through grid.getAdapter().getView(i, null, grid) avoids depending on laid-out children in Robolectric. The risk is that the checkbox listener must act on the adapter's shared selection state, not on the throwaway view. I expect it does, since the click handler probably works from the position. If this test fails, that is the first thing I'll check.

The test then asserts on title_right_text, which must read exactly "完成(1/1)". That proves the second tick was refused and the label shows the selected count over the limit. Clicking send should finish with a result intent whose "photosList" extra is a serializable list of size 1. I'll cast it to a List<?>, because only the size matters here and the element type isn't the point.

Edge cases I'm leaving alone: ticking an already-selected image to clear it, and max_size above the number of images. This test pins down only that the limit holds and that the label and result match it. Both tests destroy the controller, so each test leaves the selector fully torn down.